Null-or-empty checks on lists in the gym circuit DAO and many other classes go through a helper called `a.d`. The name says nothing about what it checks, so every guard is hard to read and review. Each check should read plainly as "null or empty" while behaving exactly as it does today.

Today `GymCircuitDao` imports `r.a.a.b.a` and guards its lists with `a.d(...)`. In `storeAndGet` it only calls `deleteDeprecatedCircuits` when the incoming circuits pass `!a.d(circuits)`. Inside `deleteDeprecatedCircuits` it checks both the old circuits read from the database and the filtered deprecated list the same way before building the delete transaction. The comments elsewhere ("A null or empty ... list gives zero pages") confirm the helper means "null or empty". The problem is naming, not logic. I could inline `list == null || list.isEmpty()` or write a small project helper, but `CollectionUtils.isEmpty` from commons-collections4 is widely recognised and has the same null-tolerant contract. It also keeps each call site a single expression.

The key edge case is null. `oldCircuits` comes from a query result and other call sites pass server replies, so a null must still count as empty and never throw. The same swap is needed at every other call site, including the adapters, presenters, view models, the workers and `Sector.getRoutes`. All of those use the fully qualified name inline. I still need to confirm commons-collections4 is a declared dependency. Tests should pin `storeAndGet` with null, empty and non-empty lists, checking that deprecated circuits are deleted only when both the old and filtered lists are non-empty.